The notice save callback compares and passes raw status numbers: 0 means success and -1 means failure. Readers have to guess what these mean. The callback should use the shared named success and failure values from Callbacks, so the intent is clear and stays in line with the rest of the callback handling. Behaviour should not change.

In NoticeSaveCallback.onDone, the status check is written as `i == 0`. On success the outer callback gets a literal 0. On failure it gets a literal -1, after the error box is shown. The error code read from obj (null becomes 0) is a separate thing and is not a status. I want these status literals replaced by the named Callbacks.SUCCESS and Callbacks.FAIL. The code still needs a check that SUCCESS is 0 and FAIL is -1, so that callers comparing against those values keep working.

I leave the `obj` error-code fallback of 0 alone. It feeds getErrorMessage and is not a callback status, so giving it the success name would mislead. I could also define local constants in this class, but reusing the shared ones keeps a single definition. A test should confirm that a success status triggers onBoardSaved and passes SUCCESS on. It should also confirm that any other status shows the error box and passes FAIL when a callback is set.